When the funny-theme music panel opens, it cannot be told which music the template already uses, so it shows nothing meaningful. Callers need a way to hand it the template's music path (and start time) and then ask whether music is currently on. Opening the music picker should also go through the standard ARouter launcher call, not the current unclear router call.

Today the view only has setMusic(name, cb). It stores bgmTitle and callback and calls setBgmName, so a caller that holds a file path has to work out the display name itself. I'll add a path-based entry point. It takes the file name from the path, or null when the path is empty, which should bring up the no-music text. It then passes that to setMusic, so the existing display logic stays in one place. The start time is accepted but not displayed, and I'll document that. For the callback, I prefer the host context when it implements FunnyMusicCallback and otherwise keep the current callback. That way an activity hosting the panel gets its events without extra wiring.

For the "music on" query I read whether musicEditLayout is VISIBLE. That is probably what setBgmName toggles, but I still need to check. I'll guard against a null layout so the query returns false before inflation.

While I'm here, I'll replace the picker lookup, which goes through an unclear class with Fd/bL/EY calls, with ARouter.getInstance().build("/Explorer/MusicNewV2").navigation(), keeping the same cast.

Tests should pin three things. An empty path gives the no-music state with the query false. A real path shows only the file name with the query true. A host activity that implements the callback receives the panel's events.